The settings holder for secu.cfg is hard to read. Its local names say nothing (temp, keyTemp, tempString). The date code declares a Calendar as null and then assigns it on the next line. The PEM/DER getters compare the sign/km selector against a bare 0 even though the class has a name for the sign pair. I want these readable without any change in behaviour: the same file paths, the same slots filled, and the same values returned. That way later fixes in this class are easier to review.

The class reads secu.cfg into per-slot arrays. In loadCertInfo it walks every property name and branches on the prefix: cert entries ending in ".item", org, ra and oid entries ending in ".no", and slog entries ending in ".item". Each branch strips the last suffix to get a key prefix, parses the slot number from it, and then reads sibling keys. The cert branch also builds a folder string from ".filepath" plus the delimiter and prepends it to each file name. All of this works. The trouble is that the prefix is called keyTemp in five places and the folder is called temp, which hides what each one holds.

The getters getPemCertInfo, getPemPriInfo, getDerCertInfo and getDerPriInfo pick the sign or km array with gubun == 0. The doc comment already says 0 means SIGN, so the name exists and the literal only repeats its value. I plan to compare against SIGN and reword the comment to match. Before relying on this I need to confirm that SIGN is a constant visible here and that it equals 0. If it held any other value, the selection would silently flip for existing callers.

I am choosing to rename and substitute rather than restructure. The five branches in loadCertInfo repeat the slot-parsing block, and pulling that into a helper is tempting. It would change control flow around the try/catch and the certCount fallback, though, and the goal is a change a reviewer can check by reading names alone. So I rename keyTemp to keyPrefix, temp to certDir, and the date-folder tempString to today, and leave every expression's shape alone. The same goes for the four date-building blocks and DataSave. Declaring the Calendar or the file name and assigning it in the same statement is equivalent, because nothing reads the variable between the null and the real value.

In the folder-building code, today is fileName.substring(0,8). The later today.substring(0,8) is therefore the whole string. I keep the calls as they are rather than simplifying them, to avoid even a textual behaviour question in this pass. The comments I leave in place still hold after the renames. These are the mkdir ordering note, the note that the single try leaves later slots null, and the note that sub-log item n writes logFilePath[n-1] but logFileName[n]. The class comment now says "slot getter" rather than "indexed getter". The 1-based rule applies to the per-slot getters, while the log file name array has the main log at index 0, so "indexed" overstated the rule.

Nothing outside this file should need to change. Every rename is local, and the getters keep their signatures. I should still search for anything that might reach these locals reflectively, though that is unlikely for method locals.

A test should pin down the behaviour that must not move. Given a small properties set with a cert entry, the signCert, signPri, kmCert, kmPri and passwd slots should equal filepath plus delimiter plus the configured name, or the literal default when the key is missing. Org, ra, oid and slog entries should land in slot number minus one, and slog filenames one slot higher. Each PEM/DER getter should return the sign value for SIGN and the km value for any other gubun. It should return null for a count of 0 or less and for a count above the upper bound. Building a GCC file path should produce the month folder and then the day folder under GCCFilePath.